The countdown class that drives the next-prayer header stores its three text views as tv1, tv2 and tv3, and its constructor takes them as mTv1, mTv2 and mTv3. Nothing in those names says which view shows the next prayer and city, which shows the running countdown and which shows the next prayer's clock time. Callers can easily pass them in the wrong order, and readers have to trace each setText call to work it out. The fields and constructor parameters should be named for what each view displays. Behaviour stays exactly as it is.

CountDownTime receives three TextViews and a LinearLayout. In onTick it writes the "-h:m:s" string into tv2. When the city name is set, it writes the next prayer's name plus the city into tv1 and the next prayer's HH:mm into tv3, and then adjusts the background. That order is the whole contract of the constructor, but only the call sites show it. I want the fields to be nextPrayerTv, countDownTv and nextTimeTv, with the constructor parameters matching, so a caller reads the role straight off the signature. I could add a comment or javadoc on the constructor instead, but that leaves every setText site still saying tv1/tv2/tv3. Renaming fixes both the call sites and the signature at once.

This is purely a rename. The parameter types, their order, and the text each view receives must not change. Existing callers keep compiling because Java parameter names are not part of the call, and the positional order stays the same. Since the parameters now share names with the fields, the assignments need this. on the left side, and I have to make sure no stray reference to the old names remains. The background logic and the prierBg field stay as they are.

For consistency I'll give FajrCountDown's single tv1 the same countDownTv name. Nearby vague names are worth the same treatment in this pass: salatN in PriereFragment and HighLatMethod_2 in CalculatePrayTime and DayPriereTimes, including the comment that mentions it. There is no behaviour to test. A successful build and a quick look at the header, with the countdown, name and time each landing in the right place, is enough.